When a recharge request's number string encodes in GB2312 to more than its 32-byte field, the copy overruns the field. The exception is caught and printed, and the password is never copied, so it goes out as zeros. Overlong values should be cut to fit their field, and the password should always be sent.

Today the recharge message copies `t_str_num` into `t_num` byte by byte, up to the full length of its GB2312 encoding. The existing comment says the field is 32 bytes. Both copies sit inside one try. An overlong number throws out of the first loop, and the password copy into `t_password` never runs. The number field keeps whatever was copied before the throw, and the password stays zero. Separate try blocks would still lose the bytes past 32 and rely on an exception for ordinary input. So I am bounding each loop by the destination array's length as well as the source length. Each string then keeps its first bytes up to the field size. The same bound goes on the password loop.

One edge case: cutting GB2312 at a fixed byte count can split a two-byte character. I am accepting that as the cost of truncation. The other message classes that use this copy pattern get the same bound. I still need to check the loops there that stay unbounded, such as the second copies in the phone-registration and password-retrieval messages. A test should build the message with a number longer than 32 encoded bytes and check two things: the number field holds exactly its first 32 bytes, and the password bytes are present rather than zeros.